The For You page's named mixes currently include mixes for non-music content such as memes, sound effects and spoken audio, even though users have an include-novelty-mixes setting that defaults to off. With the setting off, those novelty mixes should not show up among the saved worlds. A library of only meme tracks should then show no worlds at all.

buildNamedMixes takes the library's analysed sound vectors and runs SmartMixBuilder on Dispatchers.Default. It casts each result to a Section and returns all of them, so the For You holder keeps every named mix. That includes those whose content is one of MixPlaylistBuilder.audioCategories (meme, sound effects, spoken). Nothing in this path reads the novelty setting, so those mixes appear no matter what the user chose. I filter the returned sections by reading AnalyticsHandler.getAppState().includeNoveltyMixesFlow.value once, after the build finishes. When the value is false, I drop every section whose content is in audioCategories. Filtering after the build leaves the clustering and naming untouched and reuses the same category list the namer works from, so the two cannot drift apart. I also update the doc comment to describe this.

A test should build an analysed library whose tracks all carry "Meme " in their titles and keep the setting at its default off. It should then check that the For You page, once loaded, does not show "Your worlds". To support this, the test helper needs a filename prefix and a custom loaded condition, because waiting for "Your worlds" would never succeed in this case.